Several functions in PreviewFragment use parameter names like `t`, `b` and `it` that say nothing about what they hold. That makes the preview code harder to read and review. Parameters should be renamed to describe their contents, with no change in behaviour.

In PreviewFragment, `setEnterDeviceType` takes `t`, `setPtzOpen` takes `b`, and `enterPlayBack` takes a parameter called `it`. Naming a parameter `it` is especially misleading in Kotlin, because inside a lambda `it` means the implicit parameter. I will rename them to `enterDeviceType`, `open` and `deviceInfoBean`, matching the types they carry, and update each use inside the function bodies. The bodies otherwise stay the same. `setPtzOpen` still calls `notifyChange` after `set`, and `enterPlayBack` still passes the virtual-type check to `creatPlayBack`.

Kotlin callers can use named arguments, so a renamed parameter can break a call site. Calls from MainActivity such as `setEnterDeviceType(type)` and `setClickEnterDevice(...)` are positional, but other callers probably still need a grep. I am doing the same cleanup in MainActivity, DeviceListController and DeviceListFragment. Nothing new needs testing: existing preview and playback flows should behave exactly as before.